The NowHere banner card and its feed strip no longer build against the current banner model, analytics logger and design-system components. The banner's display info type and fields have changed, feed items no longer carry an id, images now need an explicit accessibility description, and the fading-edge and marquee APIs take different parameters. Analytics also needs a different dimension: impression and click events should say whether the banner points to a specific POI or to a region, not carry the banner title. The card should look and behave as before, and the previews should render again.

Today NowHereCard logs an impression in a LaunchedEffect and a click in the throttled click handler. Both pass `bannerTitle = nowHereSupportBanner.display!!.title` to SearchResultLogger. The header row draws three RenbezaImage calls with no content description: the fire icon, the beta badge and the trailing arrow. NowHereFeedItemList fades the end edge with FadingEdgeSpec.HorizontalSpec using endColors and gradientLength, and scrolls with basicMarquee using delayMillis. The previews build a NowHereSupportBannerDisplay with positions and linkUrl, and build feeds that carry an id.

The cause is that the surrounding APIs moved. The banner model now exposes its display data as NowHereSupportBannerInfo and carries a separate `link`. Positions, linkUrl and the feed id are gone. The logger's banner events probably now take a `regionPoi` argument in place of the title, and other screens are being moved the same way. RenbezaImage calls elsewhere now pass contentDescription explicitly, and here I keep the resource as the first positional argument. This file has to follow all of that. It is a migration, not a redesign.

For the analytics value, I derive it from the link. If `nowHereSupportBanner.link?.poiId` is non-null the event gets "poi", otherwise "region". The safe call matters. A banner whose link is null counts as region, and so does a link without a poiId. The preview passes `link = null`, so it goes down that path. One side effect I'm glad of: the old `display!!` force-unwrap goes away from both logging paths, so a banner with no display info no longer throws just from being logged. I still need to check whether other code in the card dereferences display the same way before I rely on that. I thought about computing the value once and sharing it between the impression and the click. Keeping the expression inline next to each logger call is the smallest edit, and both places use the same condition, so I'll leave it inline.

For the images, every one of them is decorative. The fire icon and beta badge sit beside the title text, and the arrow only hints that the whole card is clickable. So `contentDescription = null` is right for all three. A real description would make screen readers repeat the title or announce a meaningless arrow. For the fade, I map endColors to colorList and gradientLength to width, keeping the same transparent-to-primary2 colors and the same 36dp. For the marquee, delayMillis becomes repeatDelayMillis with the same 0, so the strip still loops without a pause. The fill = false note on the title and the rest of the layout are untouched.

The previews need updating too. The banner preview builds NowHereSupportBannerInfo with only title, subTitle and feeds, then passes `link = null` on the banner itself. The feed-list preview drops the ids from its four items and keeps the same texts. The import switches from the display type to the info type. I should also look for any remaining callers that build these models or read linkUrl, since the old click target probably lived there.

A test should pin down the logging value. With a link that has a poiId, both impression and click report "poi". With a link lacking poiId, or with no link at all, both report "region". Neither case should crash when display is absent. Beyond that, the card and feed previews compiling and rendering is the check that the API renames are all applied.